Our view models reach the MVI store through a mix of wrapper names (ContainerHolder, MviContainer, createStore, StateContainerHolder), and some already call the library's builder directly. The naming should be consistent across all view models so the store code is predictable and easy to follow.

PushNotificationViewModel implements ContainerHolder, builds its store with createStore(this, State.Idle) into a private stateContainer, and exposes it through an overridden container property of type MviContainer whose getter returns stateContainer. Other view models use the same wrapper names, and some mix them: CheckInCountDownViewModel already builds with container(...) but still types the property as MviContainer. I want every view model on one vocabulary: ContainerHost, Container, the container(...) builder, and ContainerScope for suspend helpers. Renaming is cheaper and clearer than keeping aliases that hide which API is in use.

Here I only swap names. I keep the stateContainer field and the getter, so the store is still created once during construction and still starts in Idle. Calling container(...) inside a class that also declares a property named container needs care: I have to confirm the call resolves to the builder function and not the property. The imports still need a look. A test should confirm the initial state is still Idle and that registerBookings still reduces state and posts effects as before.